The expected SHA1 of the font app's signing certificate is typed out as a bare hex string in several places: twice in the font utilities class, and again in the font settings screen and the font loading fragment. Those last two check it before loading the font app's code. If someone updates one copy and misses another, the screens quietly disagree about which app they accept. I want one authoritative value that every check uses, with no change in behaviour.

Today `FontUtils` calls `SignatureUtils.verifySignature` with the literal "4819d1569bd064ad339461737932fb761c1be177" in two places. One is the detection path that sets `FontState.pkgName` and `fontTab`. The other is `getFontPkgName`. `FontSettingActivity` and `FontLoadFragment` repeat the same literal before calling `createPackageContext` with `CONTEXT_INCLUDE_CODE`. The comments there already say the certificate must be "the one FontUtils accepts", so `FontUtils` is the natural owner. I'll add a documented `public static final String` there and point all four call sites at it. `FontLoadFragment` then needs an import of `app.font.FontUtils`.

I considered putting the constant in `SignatureUtils`, but that class is generic and takes the package and algorithm as arguments. `FontState` holds runtime state, not fixed values. I also thought about a wrapper method that only checks the font app. That doesn't fit, because `FontSettingActivity` checks an arbitrary `packageName` it is given. So I'll keep the existing call shape and the "SHA1" argument as they are, and share only the hash. The "com.transsion.magicfont" string is also repeated, but that's a separate cleanup. The value itself must stay byte-for-byte identical, so every path accepts exactly the same package as before. A test should confirm the constant equals the previous string. It should also confirm that detection, `getFontPkgName`, and both code-loading paths still accept and reject the same packages as before.